The view binding classes look up their child views through a project-local helper, util.ViewFinder, and cast every result by hand. We want them to use the standard AndroidX view-binding lookup instead. That removes the custom dependency and the noisy explicit casts, and keeps behaviour unchanged across all binding classes.

Today TwoLineTextBinding.bind calls ViewFinder.findChildViewById for each of its two AppCompatTextView IDs and casts the result. Before each lookup it sets the local i to that ID, so a missing view can be reported by resource. The same pattern runs through the other bindings: ImageTextBinding, FabActionBinding, ProgressCardTextBinding, CheckableItemBinding and MediaCardBinding. I'll switch them all to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts can go. This is preferable to keeping the in-house helper, since the library version is the maintained one and is what generated bindings expect.

The null checks, the tracking of i, and the root casts (RelativeLayout here, LinearLayout, MaterialCardView or ConstraintLayout elsewhere) stay as they are, so the order of failures should not change. Since the return type is now inferred from the assignment, a wrong widget type still throws ClassCastException at the assignment. The viewbinding artifact probably needs to be a declared dependency. Whether util.ViewFinder has other callers still needs a look before removing it. A test should bind a layout that has both text views and check both fields are set. A second case should drop the first view and confirm the error still names ID 2131362790.